Several adapters, fragments and activities call setVisibility and Toast.makeText with bare numbers like 0, 4 and 8, and then add comments to explain what they mean. The calls should say what they mean directly, so readers and reviewers don't have to decode magic integers.

In the color picker adapter's bind method, each row resets its two views and swaps them on the selected row. The calls pass raw ints: 8 for hidden and 0 for shown on viewImage and unImage. A comment maps 8 to View.GONE and 0 to View.VISIBLE. That comment is the only thing tying the numbers to their meaning, and it can drift out of sync with the code. Using the named View constants makes the comment unnecessary. I keep the part of it that explains the reset-then-swap pattern, because that still says something useful.

The named constants hold the same values, so behavior does not change. The reset still runs on every bind, and the swap still happens only when selectedIndex equals position. This view class is probably already imported for the click listener, but I'll confirm. The same cleanup belongs in the other adapters, fragments and activities that use 0, 4 or 8 for visibility and 0 for Toast.LENGTH_SHORT.